The image search screen misbehaves in several ways. Results are appended to the shared list from a background thread while the grid may be reading it. After the screen's view is rebuilt, new results never reach the new grid. A single image download always shows "Downloaded Successfully", even when it failed. If the user leaves the screen before the download ends, the app can crash when it tries to report. Results should reach the grid that is currently shown, and a download that finishes late should still report honestly whether it succeeded.

Right now `getImages` runs inside `doInBackground` and adds each parsed bean straight into `listImages`. `onPostExecute` then either builds a `GridViewImageAdapter` over that list or refreshes the existing one. So the list the adapter holds is changed off the main thread, and a refresh can land while the grid is reading it. In `onCreateView`, `listImages` gets a new list but `adapter` keeps its old value. When the view is inflated again, the first results see a non-null adapter, refresh that old adapter, and the new grid never gets one.

For the search path, I'll have `getImages` collect one page into a local list and return it, empty on `IOException`. `getImagesTask` becomes an `AsyncTask` whose result is that page, and `onPostExecute` does `listImages.addAll(page)` before the existing build-or-refresh step. That way only the main thread touches the list the adapter sees. I could wrap the list in a synchronized collection instead, but that still changes the adapter's data behind its back between notifications. Returning the page is the smaller and clearer fix. Setting `adapter = null` next to the fresh `listImages` in `onCreateView` makes the first results on a new view build a new adapter for the new grid. The URL-based fragment has the same shape and gets the same treatment.

The download task has two problems. `doInBackground` falls through to `return null` even after a successful copy, so `onPostExecute` can't tell success from failure. It should return `out.getPath()` after closing the streams, so a null result means failure and the toast can say "Download Failed!". The catch block passes `e.getMessage()` to `Log.e`, and that message can be null. Wrapping it in `String.valueOf` keeps logging from throwing inside the handler.

The late-finish case: `onPostExecute` calls `getActivity().getApplicationContext()`, which throws once the fragment has left its activity. By then the dialog's window is gone too, so I'll only dismiss when `getActivity()` is non-null. For the toast I'll use `dialog.getContext().getApplicationContext()`, since the dialog's context still reaches the application. I should double-check that `isShowing` on a detached dialog never reaches the dismiss call in that state.

Tests should pin down several things. "More" appends the next page to the shown grid in order, and the offset advances. A successful download saves the file and toasts "Downloaded Successfully". A download on either tab that ends after the user has left the screen still saves the file and posts its message without crashing. For that I'll need to hold the background work and release it after navigating away. A failed download should toast "Download Failed!". Probably I should also cover re-entering the screen and checking that a new search fills the new grid.